The parameters of DictionaryComparator.compare are named fa1 and da2, and its Javadoc documents them under those names. The names are unclear and inconsistent with "first dictionary" and "second dictionary". They should read clearly so the method is easier to understand and its documentation matches.

The compare method takes two Dictionary arguments named fa1 and da2 plus a bothways flag. Inside the try block it assigns them to the static fields DictionaryComparator.d1 and d2, and the walk then works on those fields, starting with getNextNode(d1.getNet().first(), -1). The parameter names are unclear and don't match each other. The Javadoc only calls them the first and second dictionary, so the names add nothing and mostly confuse. I'm renaming them dict1 and dict2. These pair naturally with the d1 and d2 fields and mirror each other, which makes their order obvious.

This is a pure rename. The two @param tags, the signature, and the two assignments to d1 and d2 all change together, and nothing else in the method should refer to the old names. Callers pass arguments by position, so they are unaffected and the method's behaviour stays the same. No new test is needed. Existing comparison tests should still pass once it compiles.